New REST tests are coming for the flash cache and adaptive optimization configuration services. They need the same helpers that the CPG REST test keeps as private methods: a GET that must return 200, an action that must return 202 with a finished task, the member names of a collection, and looking up a link by rel. Copying these into every test class would spread duplicates. They should be shared so each test stays short.

CpgRestTest has four private static helpers. get calls GET and asserts 200, using the response body as the failure message. accepted asserts 202 and that the returned task's state is "FINISHED". names collects the "name" field of each entry in "members". link walks the "links" array and returns the href of the first entry whose rel matches, or null. None of this is specific to CPGs. The new AOConfigRestTest needs exactly these helpers, and FlashCacheRestTest needs all of them but names. The shared RestTestSupport class already has call and json, so it is the natural place for them. I'm moving the helpers there unchanged, not rewriting them, so the CPG assertions keep their current meaning.

In RestTestSupport this means adding the static import of assertEquals plus ArrayList and List, and making the methods public static. CpgRestTest then drops its copies and the imports only they used, and imports the helpers statically from RestTestSupport. I also need to check that its own cpgNamed helper and its tests still compile. Whether MockHttpResponse stays imported depends on its remaining uses, which I should confirm. link must keep returning null when no rel matches, because callers may assert on a missing link. After the move, the existing CPG tests should pass unchanged, and the new test classes will exercise the shared helpers.